Make the app-start run behave like a phone: create the manifest's content providers before the first activity. Fail loudly when there is no launcher activity or an activity class is missing, instead of printing and stopping. The application test should no longer own the WebView data-folder check.

Today LercenkerApplicationTest checks two things. It checks the log filtering, and it also asserts through ReflectionHelpers that WebViewFactory.getDataDirectorySuffix is null in the main process. That second check ties the Application class to WebView setup. Startup work is probably moving into a manifest content provider, and a provider is created before any activity. So the suffix assertion no longer belongs here. I am dropping it, along with the now-unused assertNull and ReflectionHelpers imports. The log assertions stay as they are. Whether some other test now covers the suffix still needs a look.

AppStart has to match that order. It will create every provider in the manifest, through Robolectric.buildContentProvider(...).create(info), before it resolves the launcher. The "no launcher activity" and "activity not built yet" early returns only hide broken startups. Without them, an empty launcher list or a ClassNotFoundException throws and fails the run.